The mobile-number verification screen talks to the network through HTTP types with unclear names (b_2, d_2, t_2, u_2 from an i7 package) and calls like o(), d(), a() and b(). It also pulls string resources from an app.res.R class. Nobody can read or safely maintain this code. Sibling verification screens have the same problem. I want this screen written against Retrofit's standard Call, Callback, Response and Retrofit types and the app's own R class. It must keep exactly the same behaviour for the link-account and SMS-OTP requests.

Right now the activity gets an auth client from NetworkClients.createAuthClient and stores it as a u_2. It calls b(SomeApi.class) on that client to get PagIbigApiService and OtpVerificationApi. Each request is started with o(...), which takes an anonymous d_2. That object has two overrides: b(call, response) for a completed response and a(call, throwable) for a failure. Inside the response path, response.d() decides success, response.a() gives the body, and response.b() gives the status code that goes to handleErrorCode. None of those names says what it means. From how they are used, they line up one-to-one with Retrofit's create, enqueue, Callback.onResponse/onFailure, isSuccessful, body and code.

The need is readability and a single, standard dependency. The sibling screens are moving to retrofit2 types and to the app.util packages in the same pass: VerifyContactDetailsActivity, EmailVerificationActivity, and the PhilSys QR screen. This file should match them so the whole verification flow reads the same way. The R import also has to point at com.dorvoria.mobilewallet.R, as EmailVerificationActivity's does.

I could wrap the unclear types behind a small adapter or a helper callback class instead of touching every call site. That would add a layer that exists only to rename things, and the other screens are not doing it. So I'll swap the types and method names in place. The anonymous callbacks keep their current structure, and the diff of behaviour stays at zero. NetworkClients.createAuthClient has to return a Retrofit now. That signature lives elsewhere, and I still need to confirm it changes in the same pass, or none of these screens compile.

The behaviour I must keep intact has several parts. The null-client check still returns before progressDialog.show(), so the dialog is never left up. Both onResponse and onFailure dismiss the dialog first. A successful status with a null body still falls through to the generic "request failed" dialog. A non-successful status still goes to handleErrorCode with the numeric code. In the OTP path, the reference number is still read from preferences with an empty default before the request is built, and DebugLog still logs the request in onResponse. onFailure keeps showing the no-internet message. I also need to check that PagIbigApiService.verifyLinkAccount and OtpVerificationApi.validateSmsOtp are declared to return retrofit2.Call. If they are not, enqueue won't resolve.

I also have to watch the callback argument order. The old a/b overrides were distinguishable only by their parameter types. The new names make the intent explicit, so a mix-up will show immediately at compile time. Nothing here changes threading; the callbacks still touch the dialog and getActivity() exactly as before.

A test should pin down four outcomes for each of the two requests, using a mock server behind the auth client. A 2xx response with a body should reach the existing success handling. A 2xx response with an empty body should show the request-failed dialog. A 4xx or 5xx response should call handleErrorCode with that exact status. A dropped connection should show the no-internet dialog. Every case should also assert the progress dialog ends up dismissed. A separate case should check that a null client shows no dialog at all.